Several composables hand their first callback to the lambda-holder objects (MeetingListDialogContent, WelcomeScreen and similar) as a method reference but pass the second callback raw. The callbacks should all be passed the same way, so that each holder receives uniformly adapted callbacks and dismiss/confirm actions keep working through recomposition.

Right now this composable builds a MeetingListDialogContent for the sheet content and a WelcomeScreen for the restart scope's block. In both it passes onConfirm::invoke but hands onDismiss over unchanged. The same split appears elsewhere: onCancel versus onConfirm in the QR login dialog, and the banner and list callbacks in the meeting list builder and SafeAreaContent. The holder constructors probably expect their callback parameters in the adapted form. Passing the raw object for the second slot is inconsistent at best, and it may not match the declared type. I'll wrap the second callback with ::invoke at every call site instead of special-casing the constructors.

The direct onDismiss argument to DismissableSheet stays as it is, because that call takes the caller's callback itself. The dirty and changed masks are unaffected. Other call sites of these holders still need a look for the same pattern. A test should confirm that dismissing the sheet invokes onDismiss both on first composition and after a recomposition replays scope.block.